Every composable that pulls theme corner shapes does so through the composition local `G1_2.a`. That name says nothing about what it provides, so it is hard to read and easy to misuse. The composition local should have a name that says it supplies the Material shapes, and all call sites should use it with unchanged behaviour.

Right now RenderHeader and ActionButton read the shapes holder with `r.j(G1_2.a)`, cast it to `E1_2`, and take field `c` as the corner shape. In RenderHeader the shape is stored in a local. In ActionButton it goes straight into `SurfaceBridge.b`. The same pattern repeats in many other files, which pick fields `b`, `c`, `d` or `e` for surfaces, backgrounds and buttons. The only problem is naming: `G1_2` does not tell a reader that it is the shapes local.

I am renaming the holder to `LocalShapesBridge` in the material3 package, keeping its `a` field and the `E1_2` type so that every consumer only needs its import and its reference updated. A wrapper or alias would leave two names in use, so a direct rename is better. The declaration itself has to be renamed, and every remaining `G1_2` import needs to be found, or the build fails. Nothing at runtime should change. A compile check, plus a test showing the header and button still get shape `c`, would cover it.